The touch listener for the back button on the ad screen compares actions against bare integers and sets background colors from raw negative numbers. Anyone reading it has to decode those values. It should use the named Android constants so the press and release handling is readable, with no change in behavior.

Right now onTouch in BackTouchListener checks getAction() against 1 and 0, and sets the background to -7829368 on release and -16711681 on press. These are MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN, Color.GRAY and Color.CYAN, but nothing in the code says so. I'll swap in those named constants and import android.graphics.Color. The resolved values are identical, so behavior doesn't change: on release the view goes gray, then the listener steps the webView back if canGoBack() is true, and otherwise sets the result OK and finishes the activity. On press it turns cyan, and it still returns true for every event.

CloseTouchListener and the button factory in InMobiAdActivity hardcode the same literals, so I'm changing them together to keep the three places consistent. I'm keeping the equality check on getAction() instead of switching to getActionMasked(). That would be a behavior question, not a readability one. Tests should confirm that releasing the back button still navigates back when there is history and finishes with RESULT_OK when there isn't.